MainActivity has a few readability nits. It uses a fully qualified android.util.Log call where the short Log form is used elsewhere in the file. It also has a raw hex colour for a transparent popup background and a bare API level 19 in the status bar check. These make the code harder to scan and maintain. The cleanup should change no behaviour.

Three spots in MainActivity read worse than they should. In the group–device mapping insert, the logging call spells out android.util.Log.i. Yet the file already calls Log.d("function", "MainActivity") with the short name, so Log is probably already imported. Dropping the qualifier is purely cosmetic, but I'll confirm the import is android.util.Log and not some other Log class before relying on it.

The popup setup builds its background with ColorDrawable(0x00000000). Color.TRANSPARENT has that same value and says what it means. Color may need an import if it isn't already there. The status bar branch checks SDK_INT >= 19, and the comment next to it talks about 4.4, so Build.VERSION_CODES.KITKAT (also 19) is the honest name. The >= comparison stays as it is, so devices on exactly KitKat still get setStatusBarTranslucent(true). Nothing here changes values or control flow, so there's no new behaviour to test. A successful compile plus a quick check that the popup still dims and dismisses, and that the status bar is still translucent on 4.4 and above, is enough.